`setGravity` on a view inside a LinearLayout or FrameLayout does nothing today, because it checks the type of the view itself rather than the type of its parent. When the view is itself one of those layouts but sits in some other parent, it crashes with a cast error. It should set gravity on the view's own layout params when the parent supports that, and otherwise leave the view alone without crashing.

Right now `setGravity` branches on whether the view is a `LinearLayout` or a `FrameLayout`. It then casts `view.getLayoutParams()` to the matching `LayoutParams` type. The type of those params depends on the parent, not on the view. A `TextView` inside a `LinearLayout` therefore falls through both branches and nothing happens. A `LinearLayout` placed inside a `RelativeLayout` takes the first branch and throws a `ClassCastException`. The existing comment even says the params must match the parent type, yet the check ignores that.

The fix is to test the params object directly with `instanceof LinearLayout.LayoutParams`, then `FrameLayout.LayoutParams`. That way the cast is always valid, and params from any other parent are left unchanged, as the updated comment will say. Null params fail both `instanceof` checks and are skipped as well. Relayout stays out of scope, as before.

A test should check three cases. A plain child of a LinearLayout gets its gravity set. A child of a FrameLayout gets its gravity set. A LinearLayout under a RelativeLayout no longer throws and keeps its params unchanged.